The stroke path-effect picker and the stroke controller no longer agree on one model. The controller still works with the old effect type and reads an `id` from it, while the picker builds and renders items through `iconResId` and `iconResIdRank` fields. The picker's `items(...)` call also lacks the extension it needs to accept a list. The build breaks as a result. Both sides should share the single `StrokePathEffectItem` type, so that choosing, caching and restoring a stroke effect works again with the same five effects as before.

At present the picker defines its five default effects as `StrokePathEffectItem` values, each with a drawable in `iconResId` and a number in `iconResIdRank` from 0 to 4. It loads the icon through `AsyncImage` and keys each lazy item by `iconResId`. The controller expects a `StokePathEffect` with an `id`, which it passes to `stokeLayer.setEffectId` and compares against `cacheData.effectId`. The two halves describe the same thing under different names. The picker also calls `items(items = ..., key = ...)` without importing the `LazyListScope` list extension, so that call probably fails to resolve.

I'm settling on `StrokePathEffectItem` with two properties, `icon` for the drawable and `pathEffect` for the numeric effect id, and moving both files onto it. The other route would be to keep a separate `StokePathEffect` beside the item and map between them. That adds a conversion step and a second source of truth for the id, and nothing needs it. With the fields renamed, the default list shrinks to positional calls that pass the drawable and then the effect number. The numbers stay 0 to 4, so cached states that saved an `effectId` still map to the same effect. The `-1` convention for "no effect" in `selectColor` and `setEffectId` stays untouched. The lazy-list key stays the drawable resource, as its comment intends, so each row's state still follows its icon.

On the controller side, every `StokePathEffect` reference becomes `StrokePathEffectItem`, and every `.id` becomes `.pathEffect`. The `BackgroundButton` check on `resId` probably also needs a look, since it appears to move to `iconRes`. A test should restore a cached state with a known effect id and confirm that the matching item gets selected. It should also confirm that selecting an item passes its effect number to the layer.